The investor list screen leans on a stream helper imported under the unclear name `p` from package `a.a.a`. It also implements an industry-filter popup callback by a name that no longer matches what the popup offers. The screen should build against the project's regular stream library and the popup's current selection listener, as the ranking, live room and opportunity screens are being moved to. The filter requests it builds must stay exactly as they are today.

Today InvestorListActivity builds its filter field values by calling `p.of(...)` on three lists. For industries it maps `industryDicts` to `tagName` under the "IN" operator. For special labels it maps `specialLabels` to `toolWeightValue` under operator "1". For last-active times it maps `lastSensorsTimes` to `toolWeightValue` under "BETWEEN". Each call ends with `.toList()`. The unclear `a.a.a.p` import is the only thing tying these calls to a stream implementation. The class also declares `IndustryFilterPop.IndustryPopCallBack`, while the popup now exposes `IndustrySelectListener`.

I'll change the import to `com.annimon.stream.Stream` and swap `p.of` for `Stream.of` in each of the three places. Its `of`, `map` and `toList` keep the same chaining, so the lambdas stay as they are. The ranking and chance screens make the same move, so the codebase ends up on one library rather than on a wrapper of its own. For the interface, I'll implement `IndustrySelectListener`. I still need to check that the callback method the activity overrides keeps the same name and signature under that interface, or `@Override` will break. I'll also add the `ToastUtils` import that the sibling screens get, and confirm whether this file actually uses it.

A test should confirm that each of the three filter types still produces the same operator and the same ordered field values. It should cover empty selection lists and show that picking an industry in the popup still reaches the activity's callback.